The image-pick dialog, the bottom sheet offering camera, gallery or cancel, does not line up with the base dialog and delegate APIs the rest of the UI code now uses. It overrides lifecycle hooks under short, unclear names. It imports its result callback and view ids from packages its sibling dialogs have moved away from. It calls delegate and image-helper methods by names that no longer match. It should build and behave the same against the current readable API, so the picker can be compiled and exercised in the Robolectric test suite together with the other dialogs.

Today ImagePickFragment overrides hooks named O0 and r0. From their bodies, r0 takes a savedInstanceState bundle and sets the image_pick theme, and O0 releases the delegate. Permission requests go through a delegate requestPermissions call that takes a rationale message. Decode options are sized with a method called U. The callback type comes from app.callback.CallbackHost, and the view ids come from res.ViewIds. The neighbouring picker and preview dialogs are moving to onCreate, setHasOptionsMenu, the named alert-builder methods and app.scan.ViewIds. That leaves this file as the one that probably no longer resolves against BaseDialogFragment and the delegate.

The fix is to rename, not redesign. r0 becomes onCreate and O0 becomes onDestroy, each still calling super first. The delegate cleanup becomes releaseDialog, since that looks like the delegate's current name for the release step. Both permission requests switch to requestPermissionsWithMessage and keep the same permission arrays and messages. The sizing call becomes override(outputWidth, outputHeight) in both the camera and gallery paths. The imports move to app.widget.KitFragment.ResultCallback and app.scan.ViewIds. I considered keeping the short names behind shims in the base class. I'm not doing that, because the sibling dialogs are being converted outright, and two vocabularies would only spread the confusion.

The activity-result handling reads result.ok and result.data, but the result is an androidx.core.util.Pair<Boolean, Intent>, which only has first and second. Rewriting every call site would disturb the async decode logic. Instead I'll add two private extension properties in this file: ok maps to first and data maps to second. Then result.data!!.data still reads as Intent.data, the picked image's URI. Keeping them private stops them from leaking into other files. The comments about temp-file handling and when the camera output gets deleted stay true, because that logic doesn't change. One caveat is that a data extension on Pair would be shadowed by a member if the Pair type ever gained one, so it's worth checking which Pair the delegate actually returns.

A test should open the picker from MultiImagePickerFragment's add button and check that it shows with the image_pick theme. It should also check that destroying the dialog releases the delegate, so a pending permission request does not outlive it. The returned path should arrive through the callback that the multi picker now registers with a typed String parameter.